A multi-region device-info request has two problems. When a region with no stored jti is sent after a region that has one, it goes out with the earlier region's jti. If a stored dynamic geo has no registered sender, the request never calls back, so the caller waits forever. Each region should carry only its own jti, or none, and the request should always answer.

In MultiRegionRequestHandler, the loops over the paired static regions and the dynamic geos share a single DeviceInfoRequest. The jti is set on it just before each send, but only when that region's regionJwtJti is non-null. So with Europe holding "jti-eu" and Canada holding null, Canada is sent while the request still holds Europe's value. The simplest fix is to assign the jti for every DeviceInfoRequest, nulls included. I prefer that to copying the request for each region, because the handler already relies on set-before-send. The dynamic loop does `?: continue` when DynamicGeoRegistry has no sender for a geo code. The latch is probably sized to count every region and geo, so that geo's count is never released and the result callback never runs. I will count the latch down before continuing, so an unknown geo is skipped without blocking the final answer.

The test should pin down both fixes at once. Store Europe with a jti, Canada without one, and a geo "ZZ" that has no sender. Run executeRequest on a daemon thread, so that a hang fails the test rather than stalling the suite. Assert that onResult arrives within 30 seconds, and that afterwards getRegionJwtJti() is null. That null check depends on Canada being sent after Europe and on the skipped geo not touching the jti, so the region order needs a look.